In the FASTA entry builder, the variable that holds the residue line width is called nbrOfLines. It actually holds the number of characters per line, so it misleads readers. Rename it so the code states what it does, with the output left exactly as it is.

In ProteinFastAEntry, the header line is the identifier, a space, and the description. The residue string is then cut into chunks of 70 characters. If index plus the width runs past the end of the string, the last chunk takes the remainder. The width is stored in nbrOfLines, but it is a line width, not a count of lines. Anyone reading it may think the loop is limited to 70 lines. I am renaming it to lineLength and changing every use: the bound check, the second substring call, and the index step. Nothing else changes. The 70, the loop, the header format and setLines all stay as they are.

The Swiss entry class gets the same treatment. Its inner counter numChar2 is really the start of each 10-character block, so I rename it to blockStart there.

Because behaviour must not change, the test should check the chunking. A sequence shorter than 70 gives one line. A sequence of exactly 70 gives one line. A sequence longer than 70 gives full 70-character lines, followed by a shorter last line unless the length is a multiple of 70.